In ActionDispatcher, the badge palette lookups use bare numeric color IDs. Readers can't tell which colors they mean, and the values break silently if resource IDs get renumbered. Both lookups should refer to the badge colors by their resource names instead.

Right now getBadgePalette reads resources.getColor(2131099702) and treats a result of 0 as "no badge palette", returning null. getFolderBadgePalette lazily builds sFolderBadgePalette from resources.getColor(2131099910) and caches it, so later calls ignore the passed Resources. The literal IDs only stay correct while the generated R class keeps those exact values. Nothing in the code says which colors they are.

I'll import com.welrovan.os14.launcher.R and use R.color.badge_color and R.color.folder_badge_color. This is the same kind of cleanup going on in other classes such as SwitchView and QuaveTroActivity. The logic stays as it is: the zero check, the null return and the static caching are untouched. I need to confirm that both names exist in the color resources and resolve to the colors the old IDs pointed at. A test should check that getBadgePalette still returns null when the badge color is 0, and that the folder palette is built only once.